The home-screen test harness can launch the app as a logged-in user, tap views by id and type text. It cannot yet exercise the request flow. Services, add-ons and cancel reasons appear as text rows in lists and dialogs, and there is no way to tap them the way a user would. Tests of the waiting screen need a service request that already exists on the fake backend for that user, and the harness's backend calls go out without the user's credentials. I want the harness able to drive picking a service and add-on, requesting it and waiting or cancelling, so these flows get covered.

The harness's `call` helper builds an OkHttp request to `backend.baseUrl()` plus the path, with a JSON body and no headers. It parses the reply as a JsonObject. That is enough for calls that do not depend on who is asking. A service request belongs to a user, though, so the backend probably has to know which user is calling. I'll add an Authorization Bearer header built from `UserUtility.getNewToken()`, and send an empty token when none is set so calls made before login keep working. Every caller of `call` gets the header, so existing uses should be checked to confirm they don't mind it.

For a request made "earlier", I'll have the harness post to the v2 user service-requests endpoint the way the home screen does. The body carries the service id as a string, the add-on id, the pick-up set to the device's latitude and longitude, and payment set to cash. The drop-off goes in only when `dropLat` is not 0. The waiting tests pass 0, 0 to mean "no drop-off". The method returns `data.service_request.id` so the test can open the waiting screen with that id. Reusing `call` with a fresh OkHttpClient keeps it free of the app's own client.

Tapping by text needs a small search. I'll look in the visible dialog's decor view first, then in the screen's. The search is depth-first and skips any view that isn't VISIBLE. It matches a TextView whose full text equals the target. List rows and buttons often carry the click listener on a parent, so from the match I'll climb up to the first clickable ancestor before calling `performClick`, then idle. If nothing matches, an AssertionError names the text and the screen. Matching exactly rather than with "contains" keeps labels like "Cancel the request" from hitting other rows.

The tests should pin down three things. First, tapping "Battery" and then "Jump start" opens the form. Second, submitting without a payment method creates nothing, while submitting with cash creates a waiting request with the device's pick-up. Third, a request made earlier shows a countdown, moves to tracking on accept, and cancels with the chosen reason.